The ZenmeFen builder misbehaves on some ordinary inputs. When a source file is deleted, the incremental build still tries to build it, although the resource change listener already removes its generated classes. Any compiler message containing the word "Note" anywhere, such as an error about a type named Notes, is silently dropped instead of getting an error marker. Error parsing can also crash: on empty compiler output, or when the offending source line contains a "//" comment. Deletions should be ignored, real errors should always be marked, and odd output should never break the build.

Today the delta visitor hands every resource in an incremental delta to build(), including removed ones. For a removed file there is nothing left to compile, so this probably does useless work or fails. The classes belonging to a deleted aspect are the job of ZenmefenResourceChangeListener, which I am also changing so that it finds the right output folder. So the visitor should just return false for REMOVED deltas and leave the rest to the listener. That is simpler than teaching build() about missing files.

The marker code skips any message whose text contains "Note". That was meant for compiler notes, but it also hides real errors whose text happens to contain that word, for example in an identifier. Javac-style notes start with "Note:", so I test startsWith("Note:") instead. An error that merely mentions Note now gets its marker.

The parsing helpers assume more than they should. The error-joining code reads errors[length-1] unconditionally, which throws on an empty array. Its leading-space trimming loop calls charAt(0) even when the string may be empty, which also throws. Both get a length check. The "//" handling is the more subtle case. It treats the last "//" as a marker for the real line number, then takes the text up to the next LINE_SEPARATOR and converts it with new Integer. If the echoed source line has an ordinary "//" comment, or there is no separator after it, the result is a NumberFormatException or a substring with -1. I compute restindex first, searching from documentationindex + 1, and go on only when both indices are found. I parse with Integer.parseInt inside a try, and on failure I fall back to the original error. I considered recognising the marker format more strictly, but I don't know every form the generated code emits. Falling back to the unmodified error is the conservative choice: at worst the marker keeps the original line number.

Tests should pin down several things. Deleting an aspect or connector and running an incremental build adds no new problem markers, and its classes disappear from the output folder. An error whose text contains "Note" still gets a marker. An error on a source line that ends in a "//" comment is reported without an exception. A "//12"-style marker still moves the error to line 12. The test application's new class filter should make running just these builder tests convenient.